The fragment base class is renaming two helpers: `getFragmentContext()` becomes `getSafeContext()` and `getNav()` becomes `getNavigation()`. `VenueCategoryFragment` still calls the old names, so it will stop compiling once the rename lands. It should call the new names and keep its current behaviour: the venue placeholder, the tinted venue-map menu icon, and screen-view tracking after a venue is selected.

`VenueCategoryFragment` currently uses `getFragmentContext()` in two places. One builds the empty-state placeholder through `ViewUtil.getPlaceholder` with `PlaceholderType.VENUE`. The other tints the venue-map icon with `Theme.applyTint`. In `postVenueSelected` it calls `getNav()` once for the null check and again to build `VenueCategoryScreenView`, which it sends only when `getContext()` is also non-null. Sibling fragments such as `WebViewFragment` and `InterstitialFragment` are moving to `getSafeContext()` and `getNavigation()` in the same sweep. I could keep the old names as deprecated aliases in the base class, but that would leave two spellings in use, so I'm switching each call site directly.

This should be a pure rename. The nested null checks stay as they are, and so does the direct `getContext()` used to load the drawable. What still needs a look is whether `getSafeContext()` returns the same context as the old helper, probably yes. No new test logic is needed. Compiling the project, and perhaps a quick check that tracking still fires only when both the nav target and the context are present, should be enough.